The shared static fields in CmsConstants that carry request models between CMS screens have names that say nothing about what they hold. cmsMapper holds the payment request, cmsValidator the OTP model, and cmsSerializer the Bajaj request. Readers of the Bajaj agent screen, the OTP screen and the other corporate flows have to trace each field's type to learn what it carries, and comments have to explain the mapping. The fields should be named after the model each one holds. Behaviour must stay exactly the same.

Right now CmsBajajAgentScreen clears three statics in onCreate: cmsValidator, cmsSerializer and cmsMapper. In the Next handler it builds a PaymentReqModel and stores it in cmsMapper before starting CustomerPaymentTask or AgentPaymentTask. The agent branch then passes the static, not the local, into the task. After either branch it sets cmsValidator to the SendOtpModel. The comments exist mainly to say that cmsMapper is the payment request and cmsValidator is the OTP model, which shows the names are not doing their job.

This is a rename of declarations and usages only. In CmsConstants, cmsValidator becomes sendOtpModel, cmsMapper becomes paymentRequest and cmsSerializer becomes bajajPaymentRequest. While I'm in there I also rename the other opaque request fields after their types: heroPaymentRequest, svatantraDevicePaymentRequest, svatantraPaymentRequest, samastaPaymentRequest, muthootPaymentRequest, mahindraPaymentRequest and reSendOtpModel. A compile-driven rename of the fields is better than adding aliases or wrapper accessors. Aliases would leave two names for the same state and invite drift. Every reader and writer has to move together: CmsOtpScreen's resend and amount lookups, CmsAmulScreen, CmsMahindraAgentScreen, and probably other screens that still need a look. I leave unrelated response fields such as cmsReader and cmsResult alone for now.

The ordering matters and must survive the rename. The OTP model is assigned after the task is started but still inside the click handler. onPostExecute is posted to the main thread, so the field is set before openOtpScreen runs. I keep that placement and only update the comment wording. The statics are also still cleared on screen creation so stale state does not leak between flows.

A test should check these things after the Bajaj Next action:
- paymentRequest holds the built request.
- sendOtpModel holds the OTP model with the right customer flag.
- Both are null after a fresh onCreate.